The fragment base classes that receive their dependencies from a Hilt-generated component (HiltFragmentBase and its sibling injected fragment bases) do not use the published Hilt Android runtime. Their preconditions, view-model factory lookup, component manager, context wrapper and generated-component interface all come from helper types in short, unclear packages. These fragments should build and run against the standard Hilt runtime types instead. Their behaviour should stay the same: lazy component creation, inject-once on the first attach, wrapped inflaters, the retained-fragment check, and Hilt-aware view-model factories. That way they keep working with Hilt's generated code and library updates.

HiltFragmentBase builds its component manager lazily. It uses double-checked locking on the volatile `componentManager` field, guarded by `componentLock`. On the first attach it wraps the host context in `componentContext` and casts `generatedComponent()` to `ViewReadyCallback` to call `onViewReady()`. Later attaches skip injection because the wrapper already exists. `onGetLayoutInflater` wraps the parent inflater on every call. `onAttach(Activity)` checks that any existing wrapper unwraps to the same activity, and fails otherwise with the "onAttach called multiple times with different Context!" message. `getDefaultViewModelProviderFactory` asks `HiltViewModelFactories.getViewModelFactory(this)` and falls back to the framework default when that returns null.

The problem is that every collaborator is imported from packages named `bc`, `el`, `fl` and `hl`. It is unclear what these are, and they are not the Hilt library's own API. Several of them map directly onto Hilt's runtime: `Preconditions`, the fragment component manager, the generated-component-manager interface, and the default view-model factories. I want to reference those library types directly. Keeping a thin adapter layer in the odd packages that delegates to Hilt would work, but it only adds indirection that Hilt-generated code does not expect.

The mapping is mostly mechanical, with a few shape differences. The class implements `GeneratedComponentManager<Object>`, whose `generatedComponent()` matches the existing method name. The manager becomes `FragmentComponentManager`. The library creates wrappers through its static `createContextWrapper`, which has overloads for a `Context` and for a `LayoutInflater`, and that returns a plain `ContextWrapper`. So `componentContext` has to be typed as `ContextWrapper` rather than a concrete wrapper class. `unwrapActivity` becomes `findActivity`. The view-model lookup becomes `DefaultViewModelFactories.getFragmentFactory`, which takes the delegate factory as a second argument, so I pass `super.getDefaultViewModelProviderFactory()`.

I keep the null check and fallback as they are. They are probably redundant once the delegate is passed in, but they are harmless. The double-checked locking, the inject-once guard and the `checkState` message text stay unchanged. One edge case is that the super factory may now be computed twice when the result is null, which is cheap. I also need to look at the accessor that returns `componentContext`, to be sure its declared return type still fits a `ContextWrapper`.

The same edit applies to the sibling bases: InjectedFragmentWithCallback, InjectedFragmentWithListener and InjectedActivityBase. They differ in which callback they fire (`onReady`, `reload`) and in whether they extend `Fragment` or `BaseTitleFragment`. I still need to find any other classes importing the old packages and decide whether those helper types can go. Tests should pin down the following. The first attach injects exactly once, and a re-attach does not inject again. Attaching to a different activity trips the precondition with the existing message. The inflater returned from `onGetLayoutInflater` carries a component-wrapped context. `getDefaultViewModelProviderFactory` returns a non-null factory.